String resources in the search code are looked up through a separate `StringIds` holder, not the app's generated resource class. Other modules do the same. Lookups should use the standard Android resource references directly, so string IDs come from one place and stay in sync with the actual resources.

Right now `SearchUniversalFetcher` passes `StringIds.search_client_type` from `app.base2` to `viewModel.context.getString` when it builds the universal search request. The same indirection appears in `PopularSearchesFetcher`, `SearchViewModel`, the settings dialogs and several binding classes. One registry even lives under a different package, `app.tv.mobile.core.StringIds`. Having more than one `StringIds` holder means the IDs can drift from the real resources. It also hides where a string comes from.

The fix is to import `app.R` and call `R.string.search_client_type` directly, dropping the `StringIds` import. I'll do this across every file that uses it, not only this one. Once nothing references it, the holder can probably go, but I still need to check for other users first. Behaviour stays the same as long as each `R.string` name matches the old constant. A test should confirm the search request still sends the same client type value.